On the registration screen, tapping "resend verification code" sends a request right away without the checks the first "get code" button applies, such as rejecting an empty phone number. Resending should behave exactly like the first request, including validation and the visibility switch between the two buttons.

In onClick, the app_registered_code_tv1 case checks whether phone is empty before doing anything else. Within that same branch the code also shows mRegisteredCode2, and the rest of the branch probably issues the code request as well. The app_registered_code_tv2 case skips all of that and only calls commit(phone,1). A user who clears the phone field and then taps resend fires a request with an empty number and gets no prompt, and whatever the first path does to the buttons never runs on a resend.

The simplest fix is to let the tv2 case fall through into the tv1 block, so both buttons share one path and the validation cannot drift apart again. I could copy the checks into the tv2 case, but that duplicates logic. I still need to confirm that the tv1 block really issues the same commit call with the same argument, so the resend still reaches the server. A test should check that resend with an empty phone is rejected and that a valid resend behaves like the first request.